The follow-list screen still imports the screen-view tracker from the old top-level `analytics` package. The tracker now lives as `EventTracker` in `app.analytics`, and other screens are being moved onto it. This screen should log the same followers, following and blocked-users page views through that class, so it keeps compiling and reporting.

In `onResume`-style logic, `ListOfFollowActivity` switches on `this.action` and logs one of three screen names through `AnalyticsTracker.logScreenView`. Those names are "MzadUserFollowersPage", "MzadUserFollowingPage" and, as the default, "MzadBlockUsersPage". The import still points at `analytics.AnalyticsTracker`. The other activities are being moved to `app.analytics.EventTracker`, so this file should follow for consistency and probably to keep building. The old class looks to be on its way out, though I still need to check that. The fix is to change the import and the three call sites to `EventTracker.logScreenView`, with the same arguments and screen-name strings.

The Kotlin files use an `as AnalyticsTracker` alias. Java has no import aliasing, so here I rename the references directly, as the other Java activities do. The switch on `this.action` is left as it is, including its null behaviour. A test should check that each action value still reports its own page name, and that any other value falls through to the blocked-users name.